The debug A/B test insets listener interface spells "Ab" in mixed case, while related types such as ABTestItem use "AB". The naming should be consistent across the A/B test code so it is easier to find and less error-prone to reference. Behavior should stay the same.

SearchListAdapter refers to the listener interface in three places: the import, the secondary constructor that sets kind to 0, and the cast of this.listener in the kind-0 branch of view binding, where it drives the debug A/B test rows. The interface name is the odd one out next to ABTestItem, and renaming it across the project is the fix. I'm deliberately not touching DebugAbTestViewHolder in this pass. It has the same casing quirk, but it probably belongs to a separate cleanup, so I'll leave it alone rather than widen the change.

The rename has to land everywhere at once. That means the interface declaration and every implementer or caller that passes it into this adapter's constructor, which I still need to search for. Overload resolution shouldn't be affected, because the constructor keeps its parameter type, only under a new name. No behavior changes. A successful compile across all modules is the real check here, and the existing debug A/B test screen should still bind its rows as before.